The API factories, starting with SearchApiFactory, register their call adapter through an opaque `h_2.d()` call imported from `h7`. It is unclear what that call returns. Each factory should plainly use Retrofit's standard RxJava 2 call adapter, so readers can tell which adapter is in use and maintain it.

SearchApiFactory.createApi already reads clearly. It uses Retrofit.Builder with baseUrl from apiConfigProvider, a GsonConverterFactory, the OkHttpClient and create(SearchApi::class.java). The only unclear piece is the call adapter, which comes from `h_2.d()` in `h7`. The factory sits next to named Retrofit types, and services are probably consumed as RxJava 2 streams, so this is most likely the RxJava 2 adapter. I'll replace it with RxJava2CallAdapterFactory.create() and swap the import. I'd rather name the real type than wrap the odd symbol in a helper, because a helper would keep the ambiguity alive.

The same `h_2.d()` pattern shows up in the journey planning, map data, nearby, time machine and other factories. Some of those also use short builder calls like `u_2.b_2()`, `a_2.f` and `z_2` for the client, and they need the same treatment so nothing depends on `h7` any more. The build file probably needs the retrofit adapter-rxjava2 artifact, which still needs checking. One assumption must hold: that `create()` and not `createAsync()` or `createWithScheduler` matches the old behaviour. A test should build SearchApi and confirm that its methods return Rx types without an adapter error.